The app has no simple way to send its own custom analytics events. Callers want one shared call that takes an event name and optional string parameters, plus a flag saying whether analytics is enabled. When the flag is off, nothing should be sent. This keeps the enable check in one place so each caller does not repeat it.

Today `AnalyticsSender` has only `init`. It lowercases the build type and maps "release" to production, "dogfood" to dogfood, and anything else to development. It then configures `Analytics2` and sets the log level to NONE only in production. The mapping builds a `Pair` and destructures it. I'll change this to declare `environment` and `flavor` up front and assign both in each `when` branch. The compiler's definite-assignment check still guarantees every branch sets both, and I avoid a throwaway pair and its component calls. The mapping and the log-level rule stay exactly as they are.

The new `@JvmStatic` entry point, `sendEvent`, takes a name, a nullable params map and an `enabled` flag. When the flag is true it forwards to `Analytics2.trackCustomEvent(name, params, false)`. I still need to check what that `false` argument means. Null params pass straight through. I'm not validating the name here. Event-name checks seem to belong in `TrackingManager.isValidKey`, though I should confirm that `trackCustomEvent` applies them. Tests should cover three things. With `enabled` false, nothing reaches `Analytics2`. With it true, the name and params are forwarded unchanged. `init` still maps "Release", "DOGFOOD" and unknown build types correctly.